The location message bubble still sizes itself through the old standalone bubble layout API, while the rest of the chat UI now uses the app's own bubble layout engine and the updated message bubble component. Location messages therefore fall out of step: they no longer build against the current bubble layer, and their map snapshot corners cannot follow the shared bubble geometry. Location bubbles should get their size and corners from the same engine as other messages, including the tail corner on the correct side and a sensible default when a message has no group position.

Today LocationMessageItem builds a BubbleSpec with the Location content type, a 1.5 aspect ratio, a null caption and the reply and forward flags, then calls measure on the engine from BubbleLayoutLocals with BubbleConstraints made from the available width, isSender and the group position. The result's mediaWidth, preferredWidth and maxWidth pick the width, mediaHeight or width divided by 1.5 gives the height, and the map is clipped with bubbleStyle.mediaShape(isSender, BubbleCornerStyle.Media). All of this depends on the old bubble package, and the shared bubble layer in app.ui.bubble now expresses the same ideas under different names, so the location item needs to move to it.

The request maps fairly directly. BubbleSpec becomes BubbleContentTraits with kind set to BubbleKind.Location, mediaAspectRatio at 1.5, and hasReply and hasForward taken from the same sources. There is no caption field to pass, which fits, since this bubble shows no text. BubbleConstraints becomes BubbleLayoutContext, and I name the arguments availableWidthDp, isOwnMessage and groupPosition so the sender flag cannot slip into the wrong slot. The call is calculate instead of measure, and I read the result through mediaWidthDp, targetContentWidthDp and maxBubbleWidthDp, keeping the same fallback order, with mediaHeightDp or the 3:2 ratio for the height.

In this layer getMessageGroupPosition can return null, while the layout context expects a placement. A message outside any group should look like a lone bubble, so I default to ItemPlacement.Single rather than leave the value nullable or guess a top or bottom position.

The new layer offers no mediaShape helper on the placement, but the calculated layout carries cornerRadiusDp and tailCornerRadiusDp. I could look for a shared shape utility elsewhere, but a RoundedCornerShape built here is small and easy to read. Both top corners take the normal radius, and the bottom corner on the sender's side takes the tail radius: bottomEnd for the user's own messages, bottomStart for others. This keeps the map's corners the same as the bubble outline. The clip still comes before combinedClickable so the press ripple stays inside the map.

MessageBubble has also changed its parameters, so the call uses isOwn, layoutSpec with the calculated result, and replyTo for the replied-to message. The content block now takes two arguments that the location item does not need, so both are ignored. The remembered long-press handler, which still passes message.content, goes into the slot MessageBubble now exposes, onReplyClick. I still need to check in MessageBubble that this slot is wired to a long press on the bubble and not to a tap on the reply preview; if it is not, the location item loses the bubble-level long press it has today.

A test should confirm that with only a maximum width available, such as 240 dp, the map comes out 240 by 160 dp. It should confirm that a fixed media height from the engine wins over the 3:2 ratio, and that a missing group position lays out the same as Single. It should also check that the tail corner lands bottom-right for the user's own messages and bottom-left for others, that a tap opens the coordinates and a long press on the map reaches onAction, and whether a long press on the bubble itself still reaches onLongClick with the message content.